The calculator result screen's binding no longer lines up with the view names its base binding class now uses for the result views. It still refers to the old names for the total, fee and rate text views, the two bottom-sheet views, and the case type and district selectors, so it falls out of step with the rest of the binding layer. I want this binding to use the current names and to keep binding exactly as before: the same text to the same view, the same visibility rules, and the same selector values. Other bindings are being brought in line the same way.

This binding extends CalculatorBinding and does two things with the result views. Inside the 0xc8 block of executeBindings it writes the total fee string and the two cost strings into text views. Under 0xc4 it toggles the two bottom-sheet views with showResultValueInv and showResultValue. Under 0xd0 and 0xc1 it pushes the case type label and the district value into two selector widgets. The constructor also clears the tag on each of these views. None of these fields is assigned in this class, unlike layoutWayFour, which it casts from bindings[9]. They probably come from the superclass constructor, so their names are whatever CalculatorBinding declares. Other bindings are being moved to new names at the same time (searchInput and mViewModel in the tourist home binding, cbSelected in the relation person binding). So this class has to use the new base-class names: totalText, feeText, rateText, sheetMask, sheetContent, caseTypeSelector and districtSelector.

I only rename references and change no logic. The dirty masks, the order of the calls, and the untouched fields stay as they are: titleTextView, tvCalculateWayTitle, layoutWayTwo and the way-one/three/four layouts. Keeping the change this narrow means any behaviour difference can only come from a wrong pairing, which is easy to review. I could add aliases or keep the old field names locally, but that would leave two names for one view and defeat the point of the rename.

The risk is a swap in the pairing. The total fee string must land in totalText, cost string 0 in feeText and cost string 1 in rateText. The inverted visibility flag must drive sheetMask, while showResultValue drives both sheetContent and layoutWayTwo. Mixing up mask and content would show the sheet in the wrong state, and nothing would stop it from compiling. I still need to confirm in CalculatorBinding and the layout that "fee" and "rate" really correspond to cost 0 and cost 1, and that each selector type still exposes setTvvValue.

A test should bind a result with distinct total and cost strings and assert that each reaches its intended view. It should flip the show-result flag both ways and check that mask and content stay mutually exclusive. It should also set a case type and a district and check the selector values. The first pass after invalidateAll should still perform every binding.